Shared helpers such as the event, request-callback, logging and toast classes are now imported from mixed places across the app and live modules. The home tab fragment should use the live module's MessageEvent and RequestCallback and the app's own Loger and ToastUtils, consistent with the rest of the codebase.

This home tab fragment currently imports MessageEvent from com.android.zghjb.utils and RequestCallback from com.android.zghjb.welcome.callback. It takes Loger and ToastUtils from vellavio.android.com.depends.utils. Other classes in the project are moving to the live module's vellavio.android.com.live.utils.MessageEvent and vellavio.android.com.live.present.RequestCallback. For logging and toasts they use com.android.zghjb.utils.Loger and com.android.zghjb.viewutils.ToastUtils. The MessageEvent class matters most. EventBus matches events by class, so if this fragment subscribes to or posts the old class, it probably won't exchange events with screens that use the live one.

I only change the imports and keep the code in the body as it is. I still need to check that the app's Loger and ToastUtils have the same method signatures the fragment calls. ToastUtils.showShort is called elsewhere with a context and a message. I also need to check that the fragment's RequestCallback implementations match the live interface's methods. A compile is the main check. Beyond that, a test should confirm that a MessageEvent posted from a live-module screen reaches this fragment's @Subscribe handler.